The physics code names its tuning constants and helpers in ways that mislead. Something called a maximum speed is actually the deceleration of a sliding ball. A "speed cap" bounds spin. An "acceleration cap" converts cue power into ball speed. A "gravity rate" pulls balls toward a pocket. The helpers that give rolling spin, slide time, stopping distance and stopping time also have vague names, as do the ones for spin exchange and ball collision. Anyone tuning the table or the AI's shot planning has to reverse-engineer each one. I want names that say what each quantity means, with play behaving exactly as before.

Right now `Physics` mixes two kinds of names. Some constants are named after vague driving terms. `maxSpeed` (48.0) is in fact the rate at which sliding reduces speed: `computeSteer`, `computeAdvance` and the step code scale time by it and subtract it. `steerLimit` (5.0) is fed to `clampStep` to wear side spin down toward zero. `speedCap` (100.0) clamps `vel[1]` spin and scales cue-ball spin in `Board.initBall`. `accelCap` (170.0) turns shot power into initial speed. `maxSpeedRate` (0.95) is multiplied by the cut sine in `AiPlayer`, which makes it the ball-to-ball restitution. `gravityRate` (48.0) scales the per-frame pull toward a pocket. The other names are generic verbs: `computeLimit` returns the spin a ball rolling at speed v has, `computeDelta` returns the time left until sliding stops, and `computeAdvance` and `computeRetreat` return the distance and time to stop.

None of this is a bug. The cost is comprehension. `AiPlayer.speedFor` binary-searches on `computeAdvance(mid, rolling ? computeLimit(mid) : 0)`, which only reads sensibly once you know it means stopping distance for a rolling or spinless ball. Names like `accelCap` invite someone to tune the wrong knob. So I'll rename: `ballRestitution`, `slideFriction`, `sideSpinDecay`, `maxSpin`, `maxCueSpeed`, `pocketPull`, `rollingSpin`, `slideTime`, `stopDistance`, `stopTime`. I'll also rename `rotateBasis` to `exchangeSpin`, since it moves a scaled share of the summed spins between two balls, and `applyCorrection` to `collide`, since `Board` calls it to resolve a single ball pair touching.

One tempting shortcut is to fold `pocketPull` into `slideFriction`, because both parse from "48.0". I won't. They mean unrelated things, and tying them would couple pocket feel to cloth friction. Adding comments and keeping the old names would not help either, because the confusing names appear at every call site in `Board` and `AiPlayer`. I'm deliberately leaving `minSpeedRate`, `turnRate`, `steerEpsilon`, `computeSteer`, `computeGap`, `computeHold` and the derived `brakeLimit`/`brakeFactor` as they are. I'm less sure what some of them represent, and a wrong new name would be worse than an opaque old one.

Every value and every expression stays the same, so behaviour must be bit-identical in fixed point. The derived constants `brakeLimit` and `brakeFactor` now reference `slideFriction`, but they compute the same numbers. Static initialisation order within the class doesn't change, because the renamed fields keep their positions. Java static finals of primitive type get inlined into callers only when they are compile-time constants, and these come from `Fixed.parse` calls, so a stale compiled class could not hold old values.

Outside this class, I need to update the callers in `Board`: `initBall`, the trace and slide prediction, pocket attraction and the collision group handling. In `AiPlayer` I need to update `speedFor`, `rollRun`, the pot and safety planning and the cushion safety. After that I still need to search the whole project for any remaining reference to the old names, and for `rotateBasis` in particular, since I haven't confirmed its callers. Reflection or string lookups are unlikely here, but a quick search costs nothing.

For verification, compilation catches missed renames. Behaviour needs a regression check. I'd fix a table layout and a set of shots given by direction, power and spin, simulate them, and assert that final ball positions, pocketed balls and the shot the AI picks match those from before the rename exactly. A small direct test could also pin the helpers: for a rolling ball, `slideTime(s, rollingSpin(s))` should be zero, and `stopDistance` should increase monotonically with speed, which `speedFor` relies on.